When any accessibility service is enabled, a plain finger tap on the floating button can fire its container action twice: once from gesture handling and once from the view's own click path. A tap should run the action exactly once, while accessibility clicks must keep working.

The container's touch listener returns whatever gestureDetector.onTouchEvent reports. For events the detector does not claim, the touch is left unconsumed and falls through to the view's default touch handling, which can end in a regular click. The click listener then calls containerClickListener whenever the AccessibilityManager is enabled. The existing comment assumes touch taps never reach that route, but that only holds if the touch listener consumes every event. So on devices with accessibility enabled, a tap probably triggers the action both from the gesture detector and from the click path.

I'll keep feeding the detector but have the touch listener always return true, so touches never reach the view's click handling. Dropping the accessibility check in the click listener instead would make the double call worse. Accessibility clicks still arrive through performClick, so they keep working. I'll update the comment to say why the click route is limited to accessibility. A test should check that a tap with accessibility enabled calls containerClickListener once, and that an accessibility click action still calls it.